The lambda behind the Aldenix break update still takes and forwards break start, end, type and remarks, along with an auth token, user id and aldenix id. The backend call it wraps no longer takes those; it expects the check id, walk-around number, ok-to-drive answer, office, resource name, driver and a type. It should send exactly those so the update reaches the server with the right fields.

Right now UpdateAldenixBreakLambda holds authToken, userId, aldenixId, breakStart, breakEnd, breakType and breakRemarks, and invoke passes them by name to repository.api.updateAldenixBreak. The neighbouring wrappers are moving to the type/officeName convention: JobCountLambda, UndoAldenixLambda, GetAllMessageLambda, LogoutRequest and RejectJobCall, along with extension functions such as callJobCount. updateAldenixBreak probably gets the same treatment, so the old named arguments will no longer line up. I swap the seven fields for type, checkId, aldenixNumber, okToDriver, officeName, resName and driverId and forward them by name. I am not adding a shim that keeps the old names, because the other wrappers make a clean switch too.

The constructor order changes completely, so every call site that builds this lambda positionally needs a look. They all take String, so a stale call would compile and send the wrong values. The KDoc should say these strings are forwarded unchecked. A test should build the lambda with distinct values and check that each one reaches the matching parameter of updateAldenixBreak.